The connection properties UI hard-codes the read-timeout numbers: 999 as the default maximum (which also serves as a "no limit from host" marker) and 90 seconds as the default for a new connection. The 999 appears in both the advanced tab and the connection properties dialog, and the two places must agree. If they drift apart, validation and host-limit handling break quietly. These defaults should come from one shared place so that every part of the UI uses the same values and they are easy to change.

In the advanced tab, the constructor sets maxReadTimeoutSeconds to 999, and the comment explains that this value is both the default limit and a marker. In canLeavePage, the comparison against 999 decides whether a timeout from 0 to 999 is accepted or whether at least 1 is required. When no connection is supplied, the tab also fills m_ReadTimeout with a literal 90. The dialog uses 999 in the same marker sense. It starts maxReadTimeout at 999, possibly overwrites it with the host's value, and treats a user value of 0 specially only when maxReadTimeout is not 999. The marker therefore has to be identical in both classes or the logic diverges.

The core utilities package already has HostServicesCoreConstants, and both classes can import it. I plan to add the default max read timeout and the default read timeout there, then replace every literal: the assignment in the constructor, the marker comparison in canLeavePage, the new-connection text, and both uses in the dialog. This is better than a private constant in each class, because that would still leave two copies of the marker. A core-level constant also lets non-UI code share the value later. The comments mentioning 999 and 90 can stay, because the values do not change.

Behaviour should stay exactly the same. A test should check the following. A new connection shows the 90-second default. With the marker limit, 0 and the upper bound are accepted. With a host-supplied limit, 0 is rejected. In the dialog, a user value of 0 stays 0 when the host sends nothing.